The dialog that lets a DBA log in as a subordinate still calls the old support-layer names for localized text and help links. The support layer has been consolidated: text lookup goes through `Messages.getString`, and help wiring goes through `HelpLinks.attach`. Until this dialog is moved over, the GUI package does not build cleanly, and the codebase uses two names for the same thing.

The dialog should use the current API. Its behaviour must not change: the same button labels, mnemonics, accessible names, help page and error messages for each login failure code.

Right now `SubordinateLogin` gets all its user-visible text through `Messages.getMessage`. That covers:
- the OK, Cancel and Help button captions;
- the explanatory text in `messageArea`, which is also used as the panel's accessible description;
- the select label;
- the accessible name of the table scroll pane;
- every error string returned by `errorMessageFor`.

It wires the help button with `HelpLinks.attachHelp(helpButton, "common/window_edit_sub.htm")`. Mnemonics come from `Messages.getMnemonic` and icons from `Messages.images.loadImage`, and those calls are already in the current form.

The support API is being unified. The sibling panels I am touching move to `Messages.getString` for resource lookups and to `HelpLinks.attach` for help. `DocDetailsPanel` also stops going through `Globals` and reads `Messages.images` and `Messages.edition` instead. The new `LoginPanel` uses `Messages.getString` from the start. If this dialog keeps calling the old names, it either fails to compile once those names go away, or it keeps a second spelling of the same operation alive. So the fix here is a mechanical rename at each call site. No resource keys change, and no logic changes.

I considered keeping `getMessage` as a thin alias so that files like this one could stay untouched. I am not doing that. A lingering alias invites new code to use it, and the point of the consolidation is one name per operation.

The help call needs a small note. This file calls the method in static form on the class, right after a bare `new HelpLinks()`. `DocDetailsPanel` calls the same method on an instance. I am keeping the existing shape here and only changing the method name. `attach` probably has the same static-ness that `attachHelp` had, but I should confirm that. If it turns out to be an instance method, the static call will not compile, and I would need to call it on the constructed object instead.

Edge cases are few, but they deserve care in `errorMessageFor`:
- Each status code (3, 5, 6, 7, 10 and 18) must keep its own key.
- The default branch must still return `ERR_SUBORD_DBA_LOGIN_FAILED`.
- The null-status fallback in the login handler must also still use `ERR_SUBORD_DBA_LOGIN_FAILED`.

A careless replace could merge or swap these, so I will check each branch. The mnemonic keys such as `CMD_OK_MNEMONIC` stay on `getMnemonic`. They are a different lookup and should not be swept into the rename.

Other callers need a look beyond this file. In `PasswordPanel`, some `Messages.getMessage` calls are split across a line break after `Messages`, for example the accessible names of the current and confirm password fields. A single-line search misses those, so I need to search for `.getMessage(` across line breaks. Then either convert them or confirm the old name still exists for now. Any remaining `attachHelp` and `Globals` references in other files need the same sweep.

For verification, the main check is that the GUI package compiles against the current `Messages` and `HelpLinks`. Beyond that, a test should pin down that the dialog's captions, accessible description and accessible name resolve to the same strings as before. It should also check that `errorMessageFor` returns the expected localized text for each listed status code and for an unlisted one. If there is a way to inspect help bindings, the test should confirm that the help button opens `common/window_edit_sub.htm`.